The paging data-source factories still import CompositeDisposable from the old RxJava 2 packages, while the code around them is moving to RxJava 3. The recipe factory should accept the RxJava 3 disposable and expose its current source as a non-nullable LiveData, so the app builds against a single Rx version.

RecipeDataSourceFactory gets its CompositeDisposable through assisted injection from io.reactivex.disposables, which is the RxJava 2 package. The callers and the RecipeDataSource it builds are switching to io.reactivex.rxjava3. If this import stays on the old package, the assisted factory's parameter type will not match the disposable the view models hold. It also will not match the one RecipeDataSource expects, so the build breaks. Changing the import is the whole fix for the Rx part. The constructor shape and the assisted parameters stay as they are.

At the same time, sourceLiveData is typed MutableLiveData<RecipeDataSource?>. create() always builds a real RecipeDataSource before handing it back, so the nullable element type is noise. I'll make it MutableLiveData<RecipeDataSource>, which matches how WeightedFoodPagingSourceFactory types its own sourceLiveData around its concrete source. Observers that map over sourceLiveData to reach loadingLiveData, totalCountLiveData or facetsLiveData may use ?. or null checks that no longer fit the new type. Those callers still need a look. A test should confirm that a new source posted through create() reaches observers of sourceLiveData, and that disposables added from it land in the injected RxJava 3 CompositeDisposable.